CreatePeriodicReservationInput still pulls in kotlin.jvm.internal.Intrinsics just to do null-tolerant field comparisons in equals. That ties a plain Java value object to a Kotlin runtime internal, which is fragile and unwanted. Its equality should rely only on project code. The nine-field contract, including the Double.compare handling of amount, must keep working exactly as it does now.

Right now equals in CreatePeriodicReservationInput compares shareType, bankAccount, bankNo, password, productCode and fundCode through Intrinsics.areEqual. It compares amount with Double.compare, mid with a direct mid.equals, and ageUnmatch with ==. Only the areEqual calls need the Kotlin import, so they are the only part that has to move. The class's other sibling value objects are being moved off Intrinsics too, and they are not all using the same replacement helper. For this class I plan to use EqualityUtils.areEqual. Before relying on it I still need to check that it exists in the package and is null-tolerant: true when both values are null, false when only one is, otherwise equals.

I leave Double.compare as it is, because the comment ties it to hashCode consistency. I also keep mid.equals unchanged. That call assumes mid is non-null, and I am not changing that assumption here. Once no Intrinsics use is left, the import goes.

A test should check several things. Two instances that both have null for an optional field, such as bankNo, are equal. Instances where only one side has null are unequal. NaN amounts compare equal, while 0.0 and -0.0 do not. Equal instances share a hashCode.